The banner config processor still gets its config container and runs its aggregation-config sync through the core config manager. The other ad formats now use the ADX config manager. Banner should use the same source, so that all formats read from one consistent config state.

Today `BannerConfigProcessor` reaches `ConfigManager.getInstance()` in two places. One is `getConfigContainer()`, which casts `getConfigProcessor(7, null)` to `BannerConfigContainer`. The other is the method that calls `syncAggregationConfig(7, blockId, ...)` after the network check. The splash, video and config tests now go through `AdxConfigManager` in `com.valretix.adx.config`, which exposes the same `getConfigProcessor` and `syncAggregationConfig` shapes. Banner is left on the old manager, so its sync and its reads would probably hit a different store than the other formats. I swap both call sites and the import to `AdxConfigManager`. The type code 7, the arguments, the cast and the callback stay as they are.

The `ConfigProcessor` import and the catch-and-null fallback around the cast stay unchanged. I still need to confirm that `AdxConfigManager` returns a `BannerConfigContainer` for type 7, or the cast fails quietly into null. A test should sync type 7 and then check that `getConfigContainer` yields a non-null container filled from that sync.